The profile edit screen is out of step with the rest of the profile code. It still sits on the old base screen and reads the user through an old account accessor. The code around it has already moved on: the action handler for back, preferences and save now expects this screen as its owner, and the save flow reads the edited fields under its own names. The screen also has nowhere to keep the user's content preferences (tags), and it cannot reach the uploader it needs for a new avatar. Editing and saving a profile, tags included, should work end to end again.

Today ProfileEditScreen extends common.BaseScreen. It carries a lazily built viewModel whose purpose is unclear, and it reads userDetail once through X.k_2.u(this).e.a.getValue(). The state holders for nickname, introduction and gender are seeded from that possibly-null userDetail, and the avatar holder starts null. Content wires its callbacks through small helper classes Q_2, T_2, S_2 and U_2, plus the save button's item e_2.a, and the names of these classes say nothing. The neighbouring code has been reworked. ProfileActions now takes a ProfileEditScreen where it used to take a ProfileViewModel. In case 0 it calls hasPendingDialog(), and it launches UserProfileUpdater through TaskStore.INSTANCE.launchTask. So the screen has to become the kind of owner those pieces assume.

The underlying need is that the screen acts as a BaseDialogViewModel, like the other reworked screens such as the "Mine" ProfileScreen. I'll change the superclass. The stale viewModel lazy goes away. The user detail will come from AccountProvider.of(this).getUserDetailFlow().getValue(), the same provider the other profile code uses. It is still read once, at construction, and may still be null, so the null fallbacks in the constructor stay as they are: empty strings, gender true, and a null avatar state.

The save flow reads the edited values under names that do not match the holders this screen uses in Content: intro, toggle, avatarBytes, and a nickname accessor. I could rename introduceState, genderState and avatarState, but Content and ProfileActions read introduceState directly, including the check that allows up to 50 characters. So I'll keep those fields and add the save flow's names as aliases. The constructor assigns them only after the holders exist, so each alias is the same object, and a write through either name is seen through the other. nickname() just forwards to getNickName(). Tags get the same treatment. A snapshot list, preferences, holds them, and tags points at that very list. It is filled from userDetail when the screen is entered and then by the picker. Avatar upload needs the platform Uploader, which I'll inject lazily through Koin so nothing is resolved until a save actually uploads.

The callback helpers get descriptive names. ProfileFieldSetter takes the pick result, nickname, introduction and gender by index. PreferenceLoader is the launched effect. ProfileActions covers back, preferences and save. ConditionalSyncJob is the press effect, and ProfileItemComposables.itemA replaces e_2.a. The indices passed to each helper must not change: 0 through 3 for the setter and 0 through 2 for the actions. ProfileActions already depends on them (0 forwards to the dialog, 1 reads preferences from config, anything else validates and saves). The remember-and-compare logic around each callback stays as it is.

There are a few edge cases. With a null userDetail, preferences simply starts empty and the picker can still fill it. Because tags is the same list as preferences, code that edits one must not take a copy of it. Field order also matters: preferences and tags are set at declaration, but the aliases must be assigned in the constructor after the states are created, or they would be null. The files that construct these helpers with this screen as owner, and UserProfileUpdater's reads, still need a look once the names are settled.

A test should check that intro, toggle and avatarBytes are the very objects introduceState, genderState and avatarState, and that tags is preferences. It should also check that nickname() matches getNickName(). With no user detail, the fields should start as empty text, gender true and no avatar. Finally, it should confirm that a save with a 50-character introduction still launches the updater.